The adapters and activities look up resource IDs through separate holder classes: res.IdRes, res.ColorRes and friends in some places, and resources.* in others. These are not the app's generated R class. We want every resource reference to go through the app's R class, so IDs match the real layouts and the code builds and behaves reliably.

Right now CategoryColorAdapter imports res.ColorRes and res.IdRes. It finds the category_color ImageView and the category_name TextView through IdRes. When a category's hex string is null, it falls back to ColorRes.default_category. Those holder classes sit outside the app's package, and OnBoardingActivity uses a second family under resources.*, so the references are inconsistent. Whether they line up with the generated IDs is unclear. The cleanest fix is to import in.belralia.expense.product.R and switch to R.id.category_color, R.id.category_name and R.color.default_category. I don't want to keep the holders in sync by hand.

The logic stays as it is. A non-null hex still goes through Color.parseColor, and null still falls back to the default colour. The same swap is needed in ExpenseRecordAdapter, CategoryTotalAdapter, OnBoardingActivity and any other file importing res.* or resources.*. After that, the holder classes can probably be deleted once nothing references them. A quick check is that the adapter inflates a row, finds both views without returning null, and colours a null-colour category with default_category.